The transparent background for the card selection popup in TradeFragment is written as a raw hex literal, 0X00000000, which is hard to read at a glance. It should clearly express "transparent" so future readers don't have to decode the value. Behaviour must stay the same.

Right now popupWindow_other gets a ColorDrawable built from 0X00000000 before showAtLocation centres it in the window of the given view. The nearby comment explains why a background is needed at all: without one, an outside touch does not close the popup. The literal works, but the uppercase X and eight zeros hide the intent, and a reader has to count digits to confirm the alpha is zero and not a near-black.

Color.TRANSPARENT is the platform constant for exactly that zero value, so switching to it keeps the drawable identical and says what it means. That requires importing android.graphics.Color next to the existing drawable imports. I'm not adding a resource color or a shared constant; one framework constant is enough for a single call. There's no new edge case, since the value is unchanged. A check should confirm that the popup still closes on an outside tap and that the activity dimming tied to the dismiss listener still clears.